The swing community playback screen is full of casts that do nothing: the video view cast to the media controller's player-control interface, seek bar progress cast to int before seeking the player, and an integer millisecond value cast to int before building the time label. They produce redundant-cast warnings and make readers think a real type conversion is happening. I want these casts gone so the code says what it means, and playback, speed changes, seeking and the time label must behave exactly as they do today. The same cleanup is happening in other screens.

The screen wires its custom controller by assigning `swing_videoview` to `mMediaPlayerControl` with an explicit cast to `UniversalMediaController.MediaPlayerControl`. Each speed-change branch builds a `PlaybackParameters`, applies it to `playerView.getPlayer()`, and then calls `seekTo((int) seeker.getProgress())`. The progress listener computes `intTime` as `(int) (progressWhat / 1000)` before deriving minutes and seconds for the label. None of these casts changes a value. The assignment with the cast already compiles, so removing it only works if the declared type of `swing_videoview` already implements that interface. I should confirm this against the field's declaration, since a cast to an interface would otherwise compile and only fail at runtime. `getProgress()` already yields an int, and the player's `seekTo` takes a wider integral type, so the argument widens implicitly either way. For the label, the result is assigned to an int, so dropping the cast compiles only if `progressWhat` is already an int. That is probably the case, but I should check its declaration.

So the fix is simply to delete the casts and leave every expression otherwise as it is. I considered adding explicit widening, for example passing a long to `seekTo`, but that would be new noise for no gain. The compiler's own checks are the guard here: if any of my type assumptions is wrong, the build fails instead of behavior shifting silently.

For edge cases, integer division still truncates toward zero, so the minutes and seconds label comes out identical, including its unpadded seconds. The four speed branches keep their speeds, visibility changes and text colours unchanged. Seek positions stay the same because the value passes through unchanged.

Other screens get the same treatment. The scorecard list drops its Serializable cast on the extra, along with the now-unused import and the stale comment warning about a ClassCastException. The friends store drops the int casts around `App.pxToDp2`. Those changes rely on `ScoreCardListData` already being statically acceptable to `putExtra` and on `pxToDp2` already returning an int, and both are worth a quick look. There is no new behavior to test. A clean build plus a manual pass through speed switching, seeking and the time label is enough to show nothing moved.